On the create-account screen, the fields that hold what the user typed have names that do not match their contents. The one called firstName holds the username, lastName holds the password, location holds the confirmation password, email holds the first name, and subscribeFlag holds the country ID. The CountryList is called accountManager. This makes the sign-up flow hard to read and easy to break. Each value should carry a name that matches what it holds, and sign-up should behave exactly as it does now.

Today CreateAccountClickListener reads the five text fields and the location spinner into CreateAccount fields whose names are shifted against their contents. The username goes into firstName, the password into lastName, the confirmation into location, the first name into email and the last name into confirmedPassword. The country value from accountManager.getCountryValue goes into subscribeFlag. The empty-check, validateInput and CreateAccountConfirmListener all rely on this shifted mapping. They pass the values in the right order only because every reader uses the same wrong names. Nothing is broken yet, but any new code that trusts a name such as email would quietly use the wrong value.

I plan a pure rename, not a change in behaviour. The username goes into email, the password into newPassword, the confirmation into confirmedPassword, and the first and last names into firstName and lastName. The country goes into country, and the CountryList field becomes countryList. The stale location and subscribeFlag fields go away. In the confirm listener, userName and password now come from email and newPassword. UserRequest gets email, newPassword, firstName, lastName and country, which are the same values in the same positions as before. validateInput also gets the same five values in the same order. The non-empty check still covers the five text values and leaves out the country, as it does now.

I still need to search the rest of CreateAccount and its helpers for any other reads of the old names. The names firstName, lastName, email and confirmedPassword survive with new meanings, so a missed reader would not fail to compile. It would just take a different value. A test should check that UserRequest gets identical arguments before and after the rename, and that the all_info_needed toast appears when any one of the five text fields is empty.